Nearly every method in the nickname registration fragment starts with the statement VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. It has no visible role in the screen: the keyboard handling, nickname submission, the update callbacks, the lifecycle overrides, the analytics hooks and the click and text handlers all start with it. Its purpose is unclear, it clutters the code, and it makes each method harder to read. Please take it out of this fragment and the related classes. Every user-facing behaviour of the nickname screen must stay exactly as it is.

Right now the fragment writes a shared static, VmtUs.vmtNum, at the top of almost every method. That includes moveButtonForKeyboard, showNickKeyboard and submitNickname. It also includes both ApiCallback methods, onUserUpdated and onError. The lifecycle overrides onCreate, onCreateView, onDestroy, onPause, onResume and onSaveInstanceState do it too, as do the Sensors-instrumented onHiddenChanged, onViewCreated and setUserVisibleHint. The ButterKnife handlers onTextChanged and onViewClicked are the last of them. Each write keeps only the low four bits, and the second & 0xf changes nothing. Nothing in this file reads the value. No branch here depends on it, so it does not affect the keyboard animation, the enable and disable logic, or the navigation after a successful update.

This matters because the statement is noise at the head of every method, which makes the real first line harder to see. In onDestroy and onSaveInstanceState, the comments refer to work done before or after the super call, and the extra line sits right before that call. It also mutates global state from places that have no reason to touch it. That includes the update callbacks, which probably run whenever the network layer delivers them. Many other classes do the same write, among them the Dagger factories and members injectors, the ButterKnife view bindings, a response model's getters and setters, and a couple of Kotlin classes. So this is part of a wider cleanup and not a local fix.

I considered keeping the behaviour but moving it somewhere central, such as a base fragment or a single helper call. That only moves the mystery to a new place. Nothing in this fragment depends on the value, so the honest change is to delete the statement from each method and drop the alhm.VmtUs import, which becomes unused. The remaining body of each method stays unchanged, so the fragment's behaviour does not move.

Some things still need a look before I am confident. First, whether anything anywhere reads VmtUs.vmtNum. If some code does branch on it, those readers will now see whatever value it last held, without the masking. Second, whether any references to VmtUs remain after the wider sweep, which decides whether the class itself can go. Third, a few comments elsewhere describe a method as only masking vmtNum. Once the statement is gone, the StateHolder.reset doc comment and the notes in TagViewModel and PromoteInfoResponse are stale and probably need rewording.

Edge cases in this file are mostly about not disturbing what surrounds each deleted line. The ordering in onDestroy has to survive, because the listener cleanup runs after super.onDestroy(). So does the bundle clearing after super.onSaveInstanceState. The null checks on the SplashActivity in the callbacks, the try/catch around navigation in onUserUpdated, and the switch over view ids in onViewClicked all stay exactly as they are. The Sensors tracking calls keep their place after each super call.

A test should pin down that the screen behaves the same. Whitespace-only input keeps the start button disabled. A keyboard height slides the button by the negative of that height, and a height of 0 brings it back. onPause hides the keyboard. A failed update hides the loading indicator. A second test can set VmtUs.vmtNum to a value above 15 and drive the fragment through its lifecycle and handlers. It should then assert that the value is unchanged, which shows the fragment no longer touches it.